The shared app code is moving to new names: the drawable-by-name lookup on AppManager, the summer-logging flag on the session config, and the track controller's 2D-map and modern-mode state. The list cell holder still uses the old names. It will stop compiling, and its log-count wording may follow the wrong session flag. It should build against the new names and behave as it does now.

Today the holder asks TrackViewController through static helpers, hasMap2D(ownerview) and isModernMode(owner), whether a 2D map exists and whether modern mode is on. It loads header images with AppManager.getDrawableByName. It picks its "tracks" wording from AppManager.session.trackMode. The related holders switch to AppManager.getDrawableNamed and to the plain session fields summer and summerLogging. TrackSummaryHolder now calls an instance method on the controller instead of a static helper. I am following that direction: read has2Dmap and modernMode straight off the controller, and use getDrawableNamed. I still need to check that both controller fields are visible from this class. If they are private, the static helpers have to stay. For the wording, BannerViewHolder picks hiking or biking banners from summerLogging, so I am probably keying the count label to that same flag. That is a change of condition, not just a rename, so the wording has to match the banner's season state.

The row mapping stays as it is. In non-modern mode, log rows are read at indexPath.row - 1 because row 0 is used by something else. The 2d button still gets its tag and click listener only when a 2D map exists. Tests should check that modern and non-modern binds pick the right log record. They should also check that the 2d button is wired only when has2Dmap is true, and that "tracks" is chosen when summerLogging is set and the size is greater than 1.